FeedItemCard still calls helpers from the older module layout: ActionLambda to wrap the detail click, and GroupHelpers.endNodeGroups to close a row's node groups. Those entry points are going away across the feed UI, so the card has to move to their current equivalents. Remembering, click handling and group closing must behave exactly as before.

Today FeedItemCard remembers a wrapper built as ActionLambda(7, onDetailAction). It rebuilds that wrapper only when onDetailAction changes, then casts it to Function0 for the detail action. After each row's box it calls GroupHelpers.endNodeGroups with false, true, false to close the node and its groups. The sibling files are moving to the same kind of replacements. HomeTabLayouts swaps ActionLambda(4, onClick) for app.flow.InvokeForwarder(4, onClick). FeedItemList swaps endNodeGroups for groups.ObjectHasher.l with the same arguments. So I follow that pattern here.

I refer to both replacements by their qualified names, app.flow.InvokeForwarder and groups.ObjectHasher.l. There is a different hashing.ObjectHasher in the codebase, so the qualified name avoids ambiguity, and the GroupHelpers import goes away. The remember keys and the (7, onDetailAction) arguments stay as they are. I still need to check that kind 7 in InvokeForwarder invokes the wrapped function the way ActionLambda kind 7 did. I should also confirm that ObjectHasher.l closes the same groups. A test should show that tapping the card fires onDetailAction once, that the remembered instance survives recomposition until onDetailAction changes, and that composition stays balanced when rows are added or removed.